The singleton that every screen reads the current player from is named as if it held configuration. In practice callers use it for the logged-in player's user id, gifts, bonus and basket lists, owned items, racers, currency and feature toggles. The name misleads anyone reading the Easter gift flow, the basket items, the shop and the shuffle board. I want it renamed to say that it holds the player's live session, with every caller updated. Gift offering, basket counts, delays and unlock checks must behave exactly as they do now.

Today this gift task reaches player state through ConfigHolder.getInstance().player. In mode 1, outside GameStage mode 3, it opens a BonusListDialog with the bonus list keyed by the basket's parsed id. In mode 2 it checks config.giftsEnabled and looks up a GiftRecord for the player's userId. It then compares the elapsed seconds against easterGiftDelayForFriend * 60. Either it offers the EasterGiftDialog, or it formats the time left. Only a small part of that is configuration. The rest is per-player runtime state, and the holder's name hides this.

I'm renaming the class to Session in garteto.manager and keeping getInstance() and the player field as they are. That keeps the change purely mechanical. A wrapper or alias that keeps both names would leave two ways to reach the same object. Renaming the player field too would touch far more lines with no gain in clarity. Keeping the same package means the import line just swaps one name for another. Classes in that package, such as UnlockManager and FeatherManager, probably need no import at all, only the call-site edit.

Every reference has to move together or the build breaks. That means this task, BasketItem, UnlockManager, ShuffleBoard, FeatherManager, FriendClickListener, CageSyncCallback, GiftOkClickListener, and the other callers across the project. I'll search for any remaining ConfigHolder text, including comments, string-based lookups and reflection, which still need a look. Behaviour is not meant to change anywhere. Integer.parseInt on basket.data.id still throws NumberFormatException on a non-numeric id. A failed gift-record lookup is still printed and treated as having no record. The mode checks stay the same.

Tests should pin the timing and formatting rather than the name. With a 120-minute delay, a record younger than 7200 seconds counts as too early. The remaining-time text should leave out zero parts, so 3725 seconds gives "1h 2m 5s " and 3600 seconds gives "1h ". BasketItem counts in mode 1 should still come from the configured lists. In mode 2, baskets should stay hidden when basketsEnabled is false. A clean compile with no remaining references to the old name is the main check.